The board's touch handling is out of step with the board, board view and fragment APIs it calls. It still reaches into the old group map and the old selection-notification call on the view. It reads the note-drag preview under a different property name than the drag handler uses when it creates that preview. It also uses old accessor names for the view model and for the resize direction. Bring the touch handler in line with the current naming so that a note drag started by the drag handler is the same preview the touch handler moves, drops and clears, and so the project builds.

Right now BoardTouchHandler looks up groups through `board.groups[uuid]` in about half a dozen places: starting a group drag, moving and finishing it, resizing, and resolving the drop target. It tells the view about selection changes with `view.notifySelectionChanged(...)`. It reads the floating note preview as `view.dropPreview`, gets OCR statuses through `fragment.getBoardViewModel()`, and scales resize deltas by `resizeSide.horizontalFactor()` and `verticalFactor()`. These are the names the surrounding classes are moving away from. The group map becomes `groupsByUuid`, the selection call becomes `setSelectedGroup`, the view model becomes a property, and the direction helpers become `horizontalSign()` and `verticalSign()`.

The most important mismatch is the preview. BoardDragHandler builds the preview when a note drag starts and stores it as `boardView.dragPreview`. The touch handler asks for `view.dropPreview`, wraps it in `checkNotNull` while the drag is moving and when it is released, and later removes it and sets it back to null. Two names for what is meant to be one object is asking for trouble. Either it fails to compile, or the handler reads a different field from the one that was written. I'm moving both sides to a single `cursorView` property on BoardView. The drag handler writes it, and the touch handler reads, removes and clears it. I'm not keeping an alias for the old names. With one property and no forwarding accessor, there can't be two fields that drift apart again.

Each change is a mechanical rename with the same meaning, so I'm leaving the logic around each call alone. The `requireNotNull`/`check(group.collapsed)` preconditions stay as they are. So does the logic that marks the group collapsed and brings it to the front before selecting it, and the `check(state.bounds == null)` guard before a resize sets bounds. The selected uuid passed on release is still null unless the placement's selected group is dirty. On move it is still whatever placement is selected. `setSelectedGroup` takes a nullable uuid in those places, so I need to confirm the new signature accepts null. For the resize helpers I'm assuming `horizontalSign()`/`verticalSign()` return the same -1/+1 values the old factors did. The comment there says -1 grows the size when the pointer moves left or up. I should confirm that in the resize-direction type before relying on it.

One more thing needs to change elsewhere. On drop, the touch handler looks up the note view for the preview's holder uuid through `groupView.noteViews[holderUuid]`. In NoteGroupView that map is constructor-private, so I'm making it a public `val`. The map itself stays a `LinkedHashMap<SyncId, NoteView>` and the group view keeps owning it. Only its visibility changes. The OCR path reads `ocrStatuses` twice through the view model, once for the display text and once to tell a missing entry from an empty one. Both reads just switch to the property form, and the error reporting for a missing entry stays the same.

For edge cases, the preview must still be removed from the view and the property reset to null once a drop is handled, or the next drag's `checkNotNull` would pick up a stale preview. The group lookups must still fail loudly when a uuid is missing, because that is what the `requireNotNull` calls are for.

A test should start a note drag through the drag handler, move it, and release it through the touch handler. It should check that the same preview instance is moved, then removed, and that `cursorView` is null afterwards. It should also check that the selected group the view reports matches the dirty placement. A separate resize test should check that dragging a left or top handle outward grows the group's width or height.